The lyric view loads its blue background bitmap (`R.drawable.ir`) only after the lyric bitmap has been generated. So that step probably runs with no background and draws incorrectly on first load. The background should be loaded before generation so lyrics render correctly from the start.

Right now the initialisation path decodes one resource bitmap, checks `mIsReleased`, and runs the lyric bitmap generation inside a try that logs "exception when generateBitmap". Only then does it decode `mBitmapBackBlue` from `R.drawable.ir`, followed by another `mIsReleased` check. If the generation step reads `mBitmapBackBlue`, which still needs a look but is probably the case, it sees null on the first pass. The result is a missing background or a skipped draw, and it only corrects itself on a later call.

The simplest fix is to move the whole `mBitmapBackBlue` decode block up, right after the earlier decode block, so both resource bitmaps exist before the `mIsReleased` check and before generation. I keep its OutOfMemoryError handling unchanged: log, null the field, and call `System.gc()`. Generation then still has to tolerate a null background after an OOM. I'd rather reorder than add null-guards inside generation, because guards would only hide the ordering problem. A test should confirm that on first initialisation the background is non-null when generation runs and the first rendered lyric frame includes it.